In the application mode, a mouse click that hits no card clears or changes the preview panel, which loses the detail of the card just selected. A click on empty wall should leave the selected card's preview as it is, in the application and in the applet.

The application test already selects the "Kickoff" card with a robot click and checks that the preview table shows "Kickoff" at row 2, column 1. Nothing yet covers what happens after that when a "mouseClick" PWallEvent arrives whose hit payload is null and carries a bare IVMouseEvent. That is the case of a click that picks nothing. I expect the handler probably treats the null hit as a card, or resets the preview, so I need to look at how handleEvent in the app forwards that event to the preview. The fix should ignore a null hit and not clear the selection state, rather than special-casing it in the preview panel.

The applet test gets the same check, so both entry points behave alike. The test should send that event on the EDT with invokeAndWait, so it runs like a real click, and then assert that the preview still reads "Kickoff". I also need IVMouseEvent and PWallEvent imported in the test.